RoundedTransformation implements an unclear interface, ac, through methods named a, so it does not fit the image loader's public API. It should implement Picasso's standard Transformation so it can be passed to Picasso when loading rounded images, and its rounding and cache key should behave as before.

The class implements com.d.a.ac. It overrides a(Bitmap), which does the work: it clips the source to a rounded rectangle inset by margin, in ARGB_8888 so the cut corners and margin stay transparent. It also overrides a(), which returns the key "rounded". Those names are unclear and do not match Picasso's com.squareup.picasso.Transformation contract, which expects transform(Bitmap) and key(). Nearby, the InventoryItem Realm model is also being moved onto the readable base type RealmObject, so this class should follow the same pattern.

I am only switching the import, the implemented interface and the two method names. I am not adding an adapter class, because the drawing code and the "rounded" key stay exactly as they are. Every caller that passes this transformation to Picasso, or that called a() directly, still needs a look. I also want to confirm that the transform body handles the source bitmap the way Picasso's contract expects. A test should check two things: transform returns a bitmap whose corners and margin are transparent, and key() returns "rounded".